When fetching the Facebook feed fails partway, the parser still hands back whatever list it has built, which may be partial or empty. The screen then shows that instead of the posts already stored. Also, a post with an empty title ends up carrying the previous post's title rather than being left out. The network stream is never closed either. A failed fetch should leave stored posts visible, and untitled posts should be dropped.

Right now FBDomParser opens the URL with u.openStream() inside the InputSource constructor and never keeps a reference, so nothing can close it. I'll hold the stream in a local and close it in a finally around db.parse, so it is released even if parsing throws. The catch block only prints the stack trace and then falls through to return fblist. After a network or parse error, the caller therefore gets a half-built or empty list and can't tell that from a real result. Returning null from the catch gives a clear failure signal. The caller needs a look to be sure it treats null as "show the stored rows" and doesn't overwrite the table or hit a null pointer.

The title bug comes from titlevalue living outside the loop. A new FacebookBean is made for each item, but titlevalue isn't cleared. When an item has an empty or missing title, the old value survives and the item goes in under the previous post's title. Resetting titlevalue to the empty string at the top of each iteration fixes this. The skip on an empty title should then apply, which I should confirm in the loop body. A test should feed empty-titled items at the first and last positions and check that only the titled ones come through. It should also check that a failed fetch leaves the stored rows shown.